When submitting the money/fund request, a failed server response still wipes the saved draft (name, remark, amount) and records a submit time, so the seven-day cooldown starts anyway. The user sees the server's error message but loses their input and is blocked from retrying. Only a successful submission should clear the draft and start the cooldown.

Right now, in the `onApiReponse` callback of the submit request, the first thing I do is clear `edName`, `edRemake` and `money` from `SharedPreferencesHelper`, and right after dismissing `moneySubmitDialog` I save `submitTime`. That happens before I parse the `BaseResponse` or check `isSuccessful()`. So any response that reaches this callback counts as a submission, including a non-success body such as "用户不存在". The screen then stays open and shows the server's msg, but the draft is already gone and the cooldown has started. The only screen-closing step is already inside the success branch. The fix is to move the draft clearing and the `submitTime` save into that same branch, next to the `toast` and `finish()`. Dismissing `moneySubmitDialog` and `dismissDialog()` should still happen for every response so the UI doesn't hang.

A test should submit against a server that returns a failure and check three things: the activity is not finishing, `edName` still holds the typed value, and `submitTime` is null. It should then sign in properly, submit again, and confirm the success path still clears everything and closes the screen.